Several Robolectric screen and service tests each keep their own private copy of the same helpers. One helper collects the broadcasts the app sent that carry a given ACCION_FILTER code. Another installs a fake launcher app, with its label, icon and MAIN/LAUNCHER filter, in the shadow package manager. The copies are identical and have to be edited in step whenever the broadcast extra or the fake-app setup changes. The request is to have one shared test-side helper used by the listener service tests, the chat screen tests and the app-selection tests. Every test should assert exactly what it asserts today.

Today WLSNTest has two private helpers named sent. One takes an int code. It walks shadowOf(app).getBroadcastIntents() and keeps the intents whose "ACCION_FILTER" int extra equals that code. The other takes a String action and filters by action name. The int version is used throughout: for the 5150 new-notification broadcast, the 5180/5150 blocked-chat check, 5160 for marked-read, 5010 for the status reply, 5210, 5310 and 5410 for the action and reply results, and again in the audio-copy and group-read tests. ChatActivityTest carries a copy of the int helper that is the same line for line. AppSelectionActivityTest and ChatActivityTest also each build a fake installed app by hand. The build fills a PackageInfo with a nonLocalizedLabel, sets a ColorDrawable icon, adds a ".Main" activity and attaches a MAIN/LAUNCHER IntentFilter.

Nothing here is broken. The problem is duplication. If the app ever renames the "ACCION_FILTER" extra or changes how a fake app has to look to the package manager, each copy has to change, and one that is missed fails in a confusing way. More screen tests are probably coming, and each would copy these helpers again.

My plan is a package-private final class with a private constructor in the test package, app.notifications. It gets static methods: install(pkg, label), installLauncherApp(pkg, label) built on install, and sent(int code). The helpers currently read the app from each test's `app` field, so the shared version takes it from RuntimeEnvironment.getApplication() instead. Inside a Robolectric test that returns the same Application instance the tests hold, so the broadcast list and the package manager are the same ones the tests already check. I keep install apart from installLauncherApp because some tests probably need an installed package without a launcher entry. I could turn the helpers into a base test class, but both runners use @RunWith(RobolectricTestRunner.class) and keep their own fields. Static helpers keep the test classes flat and avoid inheritance in tests.

In WLSNTest only the int overload of sent moves. The String-action version stays private, because only this class filters on actions like "test.REPLY" and "test.READ". Java would not allow overloading across a class and a static import, because a local sent(String) shadows a statically imported sent, so a bare sent(5150) call would not compile. So I call TestApps.sent explicitly everywhere and keep both meanings obvious. WLSNTest still uses shadowOf, ArrayList and List for its remaining helper, so those imports stay here. In the other two classes I drop the imports that become unused: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ColorDrawable and ShadowPackageManager. I check that nothing else in those files still needs them.

One edge case is ordering. The shared sent returns intents in the order getBroadcastIntents gives them, the same as before. So calls like sent(5310).get(0) and checks like assertEquals(1, sent(5010).size()) after onListenerDisconnected keep their meaning. The count check relies on a second 5000 query producing no new 5010. The helper walks the whole list on each call, so repeated calls within a test stay independent. The fake icon color and the ".Main" component name stay the same, so ChatActivityTest and AppSelectionActivityTest keep resolving the same labels and launch intents.

The tests are the thing being changed, so the check is that the whole suite stays green with no assertion edited. Every code filtered on still returns the same count and extras as before. The 5150 broadcast is still the only one for an outside package and not for the app's own package. The blocked chat still yields one 5180 and no 5150. The launcher-app setup still lets AppSelectionActivityTest list and reorder WhatsApp, Telegram and Notas.